Calls to ICoreManagerBase.getCore in VideoTopicGroupActivity, and in fragments such as LatestVideoTopicFragment, ShenquHotTypeListFragment and ShenquMeVideoFragment, wrap the result in an explicit cast to the same interface whose class was just passed in, for example IHiidoStatisticCore, IShenquCore or BasketballModel. These casts add nothing. They make already long lines harder to read, they trigger redundant-cast warnings, and elsewhere in the same class the lookup is used without a cast. The wanted outcome is call sites that read plainly, with identical runtime behaviour: the same requests, the same statistic codes and the same control flow.

In this activity, every lookup of a core service except the ShortVideoRecordCore one in isBasketballEnabled is written as a parenthesised cast around ICoreManagerBase.getCore(X.class), followed by a method call such as reportStatistic, reqVideoGroupIsFollow, reqVideoGroupMember, reqTopicAdminList, getGameDirectory, getGameResInfo or loadGameRes. These lookups run in the follow and unfollow handler, the share click, the basketball league entry, the header member taps, the follow-result callback, the topic list callback and the basketball resource loading. The cast type always matches the class literal passed to getCore.

Inside isBasketballEnabled there is already the line `ShortVideoRecordCore shortVideoRecordCore = ICoreManagerBase.getCore(ShortVideoRecordCore.class);`. That assignment compiles without a cast, so getCore must return the requested type, probably through a generic parameter tied to the Class argument. That makes every other cast redundant. The inconsistency is the real problem: two styles sit side by side, and the cast style doubles the parentheses on lines that already carry a uid, two code strings and sometimes a trailing comment.

The fix is simply to drop the casts and call the method directly on the result of getCore. I considered two alternatives. One is to pull each core into a local or a field, for example a cached IHiidoStatisticCore. That would change when the lookup happens. In anonymous listeners and in the Runnable inside initHappyBasketball, it could also hold a stale instance if the manager swaps implementations. I don't know that it never does, so I keep the lookup at each call site exactly where it is now. The other is a small helper per core type. That adds names for no gain when the typed lookup already exists.

On behaviour: with a generic return, the compiler still inserts the type check where the value is used, so removing the explicit cast changes nothing at runtime. A null return still fails at the method call just as before. Nothing else on these lines moves. The statistic pairs stay as they are: "1110"/"0012" through "0018", "1118"/"0001", "53019"/"0006" and "53019"/"0001". The follow arguments 1 and 2 are unchanged, and so is the Long.parseLong(topicIdText) guarded by BlankUtil.isBlank. The BlankUtil.isBlank check on getGameDirectory still returns early into initBasketballGame. I must not disturb the surrounding comments or the isActivityAlive and popup-tag guards in the header click cases. I also need to be careful with the long Logger.info string concatenation in the Runnable, so the getGameDirectory call stays inside the message.

The same cleanup belongs in the fragments that use the same pattern: requestTopicList and the item click in LatestVideoTopicFragment, the config, tag, save and draft requests and the click statistics in ShenquHotTypeListFragment, and the statisContent, reqNewProductionList, SketchCore size and IShenquVideoCore delete and load calls in ShenquMeVideoFragment. Doing them together keeps the style uniform. Other callers elsewhere in the project probably carry the same casts and are worth a search. Once the casts are gone, imports that were only needed for them may become unused. That still needs a check per file, because most of those types are probably still referenced elsewhere.

There is no new logic to test, so the main guard is that everything compiles with no remaining redundant-cast warnings on these calls. If there is any coverage around the follow toggle or the statistic reporting, it should still pass unchanged. The useful thing to pin down is that each handler still invokes the same core method with the same arguments. For example, tapping follow while following as a non-admin calls reqVideoGroupIsFollow(topicName, 2), and the header taps still report both the "1110"/"0016" and "1118"/"0001" events before the popup guard.